On "ww808_emmc" devices, a code scanned at the step where the built-in scanner fires and the buttons are re-enabled is not handled as a user search, even though the card field has focus. It should run the search (mode 1) so scanning finds the user.

Today the serial scanner is built from the device's port and baud rate and given scanCallBack as its callback. At the step that sets i_scanflag to 2, the "ww808_emmc" branch calls scanner.scan(), re-enables the buttons and returns without saving the code type. Nothing there sets the mode variable i. So whatever i holds from earlier decides how the scan result is handled, and it is not the search. CloseInfo has already moved focus to the card field, so the user expects the scan to search.

My fix has two parts. I set i = 1 just before scanner.scan() so the result goes to search mode 1. I also register c as the scanner's callback in place of scanCallBack; c is probably the handler that branches on i, and I need to confirm that. Paths for other device types are left alone. A test should check that on "ww808_emmc" a scan at this step runs the search no matter what i held before.